When saving study goals fails, the error handling is ad hoc. A message is pulled out only for status 422. Every other failure, including network errors with no response body, reaches the listener with an empty message. Failed goal saves should report errors the same way other requests in the app do, so users see consistent, meaningful feedback.

Right now `onFailure` in `GoalInteractor` starts with an empty message. Only when `statusCode == 422` does it parse `responseBody` into a `JSONObject` and run it through `NetResutDateUtil.isResultError`. It then always calls `requestListener.onError` with a `TestBestException` carrying code -1. So any non-422 failure arrives with an empty string, and the `error` Throwable and headers are thrown away. A null `responseBody` on a 422 would also probably throw from `new String(...)`, because only `JSONException` is caught.

Rather than patch this copy, I'll pass everything to `Utils.onRequestFailt(requestListener, statusCode, headers, responseBody, error)`. That way failure handling lives in one place shared with other interactors. I still need to check that this helper exists with that signature and that it handles a null body and non-422 codes sensibly. Once the delegation is in, the imports for `TestBestException`, `NetResutDateUtil`, `JSONObject` and `JSONException` become unused here and can go. A test should pin down two things: a 422 response with an error body still gives the listener the parsed message, and a failure with no body calls `onError` without crashing.